Every time the onboarding theme wrapper recomposes, the color scheme is rebuilt from scratch from the user's seed color and dark-mode flag. That makes recomposition do needless heavy work. The scheme should stay the same across recompositions and be rebuilt only when its inputs change.

In w_2, the composable reads the user's theme and seed color, works out `dark` (explicit DARK, or SYSTEM combined with the resources check), and then calls `ComposeHelpers.buildColorScheme` with TonalSpot, SPEC_2021 and PHONE. It passes the result to `n0.f1_2.a` along with the content lambda. Because `buildColorScheme` is a plain function, the whole scheme is regenerated on each recomposition of this wrapper, even when the color and `dark` have not changed.

The helper already has a composable variant, `rememberColorScheme`. It takes the same arguments plus the `composer` and two trailing ints, which I pass as 0, 0 to match the usual changed/default masks. Switching to it caches the result by its inputs instead of me adding a hand-written remember around the call. The parameters are otherwise identical, so the output for a given color and theme should stay the same. A test should check that changing the seed color or toggling dark mode still produces a new scheme. I still need to confirm that `rememberColorScheme` keys its cache on both of those inputs.